The satisfaction-evaluation card encodes its state as bare integers 0, 1 and 2: not yet scored, scored and editable, and submitted and locked. The rendering and click handling compare against these numbers in many places, and so does the message that stores the state. A reader cannot tell what a check like "status == 2" means without the nearby comments, and a mistyped number would go unnoticed. The states should have names that the view and the message share. Behaviour and stored values must not change, so that existing saved messages still display and act the same way.

Today the evaluate view reads the message's status and branches on raw numbers. While building the score options, a click checks for 0 to start a fresh PositionBean and for 1 to move the selected level-one score. Icons and labels are drawn according to whether the status is 0. Reasons are built only when the status is 1 or 2, and a reason tap returns early at 2. The comment box appears under the same "1 or 2" test, and only 1 makes the submit button clickable. On submit the code sets the status to 2 straight away and persists it through LIVDataManager.updataMessageForChange. If the evaluate call fails, the runnable sets it back to 1 and persists it again.

The trouble is that the same three meanings are spread across about a dozen comparisons and assignments, with nothing tying them together except comments such as "Status 2 is set and persisted". The message class probably sets and compares these values elsewhere too. I want one definition that both sides use, so a reader sees CLICKABLE_STATUS rather than 1 and a typo becomes a compile error rather than a silent state.

I am putting three public static int constants on LIVChatEvaluateMessage: DEFAULT_STATUS, CLICKABLE_STATUS and NON_CLICKABLE_STATUS. They belong on the message because it owns the status field and gets saved. I considered a Java enum, which is stronger typing. But getStatus and setStatus take ints, and the value goes to storage through updataMessageForChange, so an enum would mean changing the field, its serialisation and every reader of saved rows. Plain int constants keep the stored form as it is. They must be exactly 0, 1 and 2 in that order, or messages saved before the change would read as the wrong state.

For the edge cases, the logic itself must stay identical. The optimistic switch to NON_CLICKABLE_STATUS before the callback, and the fallback to CLICKABLE_STATUS on failure, keep their order and their persistence calls. The equality check on lv1Position == selectedLv1Position stays. The comment-box condition keeps its odd evaluationByLv2List.size() >= 0 guard, which is always true, and its "4"/"5" value test. I am not touching that here, because it is a separate question and this change should only rename. Any status value outside the three still falls through every branch as before. The comments that still say "status 1 or 2" and "Status 2" should probably be reworded to the names later, but the numbers are still correct.

Beyond this view, the message class needs the constants defined, and any other code that builds or restores an evaluate message with a literal status probably needs to use them too. That might be a parser, a default in a constructor, or the list adapter's refresh callback, and it still needs a look across the project. I will search for setStatus and getStatus on LIVChatEvaluateMessage to find the remaining literals.

A test should check that the three constants equal 0, 1 and 2, since persisted data depends on that. It should also render the view for each status. In the default state only the end labels show and no reasons appear. In the clickable state reasons respond and the button is clickable. In the non-clickable state reason taps are ignored and the button is disabled. A failed submit should leave the message back in the clickable state and saved.